The GameState flag that says whether a saved stage can be continued is called `finished`. That name says the opposite of what it means. It is set when a round is saved part-way through and cleared once the result screen shows, so anyone reading the main menu code takes "show Continue while finished" the wrong way. Give the flag a name that says a resumable game exists, and use it everywhere it is read or set. Menu behaviour, saving and loading should stay exactly as they are.

In the main menu canvas, the same boolean drives three things. When UP takes the byte cursor below zero, it wraps to 4 if `game.finished` is set and to 3 otherwise. When DOWN reaches 5 or 4, the cursor goes back to 0. The paint loop draws five items or four. The class comment also says Continue shows "only while game.finished is set". Elsewhere, GameCanvas sets the flag to true when it saves mid-round, ResultCanvas clears it and deletes the store, and GameState sets it from whether `Stage.load()` returned a stage. So in every case it means "a saved stage exists", and "finished" misreads it.

I'll rename the field to `resumable`. I won't add a getter or invert the meaning, because the call sites assign it directly and the tests set it directly. A plain rename keeps every condition exactly the same. In this file I need to change the comment and the three ternaries in the key handler and paint. The wrap bounds (4/3 going up, 5/4 going down) stay as they are.

The other users have to move with it: the GameState declaration and constructor, both save paths in GameCanvas, ResultCanvas, and every test that reads or writes the field. Otherwise the build breaks. The existing tests already cover the behaviour. The wrap test covers Continue being skipped when unset and reachable when set. The save/restart tests check that the flag comes back true after a save and is false after ResultCanvas. They only need the name updated, and they should pass unchanged in substance.